The settings and form composables each name the same things differently. The title is `topBarTitleString` in one scaffold call and `title` in another. Enabled state is `isSettingEnabled` or `isEditable` in some places and `enabled` in others. Callbacks are `onClickListener`, `onCheckedChange` or `onSwitchChange`. This makes the screens hard to read and easy to wire wrong. The shared components should use one consistent, idiomatic set of parameter names, and the call sites in the MSDK settings screen should match them.

The MSDK settings screen calls `EvtalixScaffoldWithNavigation` with `topBarTitleString`, while the main settings screen passes `title` to the same scaffold. `HorizontalSetting` is called with `weight`, `onClickListener` and `buttonText`. The switch setting is called with `onCheckedChange`. The listener exposes `isMSDKInstalled()` and `getExternalFlightSetting()` as functions rather than properties. The shared components are being renamed toward Compose conventions: `title`, `onNavigateBack`, `titleWeight`, `onClick`, `enabled`, `trailing`, and `onCheckChanged`, which matches the screen's own lambda name. `SettingsListener` is moving to properties `isMSDKInstalled` and `externalFlightSetting`. This screen has to follow, or it won't compile. I'm renaming rather than adding overloads or deprecated aliases, because two names for one parameter would keep the confusion the change is meant to remove.

The behaviour must stay exactly as it is. `isMSDKInstalled` still has to be a StateFlow, because it is collected without an initial value. `externalFlightSetting` is still collected with `initial = false`, so the switch reads unchecked until the first emission. The install and de-init branches stay mutually exclusive. `trailing = null` on the install entry keeps it without a trailing widget. The remaining callers of these components elsewhere, and any previews built on `SettingsListener`, probably need the same update. A compile plus a preview or UI check that both MSDK branches render and the switch toggles is the useful pin.